Right now the list of an enum's constants as labels (text and value both the constant's name) can only be built inside the page context's property-label lookup. Other code that needs the same labels has to copy that loop. I want the logic to live in one reusable place on the plain label holder, so every caller gets the same labels.

Today AbstractPageContext.getLabelsForProperty resolves the property's type with Binder.type. When that type is an enum Class, it loops over getEnumConstants, casts each constant to Enum, and wraps name() as both the text and the value of a new EnumLabelBean. Other spots probably want these same enum options, and a second copy of the loop would drift from the first. EnumLabelBean already is the label/value holder, so a static factory there taking a Class<?> is the natural home. Putting it on the context would keep the helper tied to a page.

The helper assumes its caller has already checked isEnum(). For a non-enum class, getEnumConstants returns null and the loop would throw, so I keep that check in the context. The context method then just delegates and no longer needs its ArrayList import. A test should pin down that the returned labels follow declaration order, with text and value equal to name() and not toString(). An enum with no constants should give an empty list.